The FaceTextToast hide task leaves the toast's container behind on the root view, because it removes the wrong view. It can also crash when it runs after the toast is already gone. Hiding should cleanly take the whole toast off screen and tolerate repeated or late runs.

Right now FaceTextToastHideTask.run fades out toast.toastLayout, calls rootView.removeView(toastLayout), and then sets toastLayout to null. The layout is probably wrapped in a parent container that is what actually got attached to rootView. If so, removing toastLayout itself from rootView does nothing, and the wrapper stays in the hierarchy. I remove the layout's parent instead, casting getParent() to View. I still need to confirm how FaceTextToast attaches the layout, so I can be sure the parent is the direct child of rootView.

Because the task nulls toastLayout at the end, a second run, or a run after some other dismissal, would dereference null. I return early when toastLayout is null. Tests should check three things: after a hide, no toast wrapper remains under rootView; running the task twice does not throw; and toastLayout ends up null.